When the permission rationale dialog is shown from a framework android.app.Fragment and the user taps the positive button, the listener casts the host to FragmentActivity. That cast fails, so no permission request is made. A framework Fragment host should request the permissions itself, the same way an AndroidX Fragment host does.

In onClick, the positive button currently splits on whether the host is a Fragment. Going by the androidx ActivityCompat call beside it, that type is the AndroidX one. An AndroidX Fragment calls its own requestPermissions. Any other host is cast to FragmentActivity and passed to ActivityCompat.requestPermissions. A framework android.app.Fragment is not the AndroidX Fragment type, so it falls into the else branch, and the cast fails with a ClassCastException. The user agrees, and nothing is requested.

The fix is one more instanceof branch for android.app.Fragment that calls its own requestPermissions with params.permissions and params.requestCode. Routing the request through the fragment, rather than through getActivity(), keeps the result callback on the fragment. I use the fully qualified name so the existing Fragment import stays as it is. The negative and other buttons stay untouched.

A test should check that each of the three host kinds makes its own request with the right permissions and code.